The in-ride payment screen's view model calls the network facade directly. It also pays through a `payForRide` call on `TaxiApiService` that exists only for that screen, so the same paying and credit-loading logic is duplicated. Paying and loading ride credits should go back through the screen's own coroutine helpers, and the one-off API entry should go away, with no change in what the user sees.

Today `PaymentInRideViewModel` pulls `networkApi` from `AppDependencies`. It loads credits through `fetchDriverRating`, which happens to run the ride-credits request. It pays through `payForRide`, which `RequestManager` implements by running `MakePaymentJob`. That copies what the `FetchRideCreditsCoroutine` class and the `payInRide` extension already do, and it keeps a `TaxiApiService` method alive for a single caller.

I'll have the view model launch `FetchRideCreditsCoroutine(...).run()` and the `payInRide` extension. Because the member and the extension share a name, I'll import the extension under an alias. I'll delete `payForRide` from both the interface and `RequestManager`; other callers of `payForRide` still need a search. To keep behaviour the same, the credits helper must report `totalCreditsDecimal`, as the inline code did, not `totalCredits`. A null body still counts as a loaded state with null credits. A test should check that a successful payment gives `PaymentSuccess`, a failure gives `PaymentFailed` with the message, and the credits value comes from the decimal field.